The observer classes implement an interface called `e0_2` and override a method `a`. These names say nothing about what they are for, so it is hard to tell that the classes react to LiveData updates. They should use the standard lifecycle Observer contract and its `onChanged` callback, so readers and tooling can follow them.

Right now `SubscriptionObserver` implements `androidx.lifecycle.e0_2`, and its single callback is `a(Object obj)`. Inside, the `kind` field picks a switch branch, and that branch decides whether the incoming object is cast to a Map, an Integer or a Boolean before it acts on the `SubscriptionFragment` owner. The name `e0_2` is unclear. In practice it plays the role of the lifecycle `Observer`, and `a` plays the role of `onChanged`. I want to bind to `androidx.lifecycle.Observer` and rename the override to `onChanged`, keeping the body as it is.

This can't be done in one class alone. `HearingStartObserver`, `HearingStateObserver` and probably other observers implement the same interface, so they all move together. Every place that calls `.a(...)` directly, or registers these objects with `observe`, still needs a look so that it resolves against `Observer`. A compile check plus a test that posts a value through LiveData and sees the matching `kind` branch run would pin this down.